When several notifications are posted for the same target screen, tapping any of them opens that screen with the extras of whichever notification was posted first. This means users land on the wrong content. Each notification should open with its own, latest extras.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats Intents with the same action, data and component as equal, ignoring extras. So for any later notification whose Intent matches an earlier one, it hands back the existing PendingIntent, still holding the old extras. Every such notification shares one PendingIntent, so taps open the earlier payload.

I'll use the notification id as the request code, so different notifications get distinct PendingIntents. I'll also pass FLAG_UPDATE_CURRENT, so that reposting under the same id replaces the extras instead of keeping stale ones. Changing only the request code would still freeze extras when a notification is updated in place. FLAG_CANCEL_CURRENT would invalidate intents already handed out, which is harsher than needed.

One edge case: callers reusing an id for unrelated content will now overwrite it, which matches how the notification itself is replaced. On newer Android versions a mutability flag may also be required; that still needs a look.

A test should post two notifications with equal Intents but different extras and different ids, then check that each content intent delivers its own extras. It should also repost under the same id and check that the newer extras win.